Tapping the create button on the new favorite list form twice while a list is being created can create the same list twice. The create action should stay unavailable until creation finishes, and the activity test should check this.

In EvveNexActivityTest the create-list flow finds the CreateFavoriteListFragment, types "Apéro" into form.inputField, calls form.nameField.action(), then idles until lists.state becomes FavoriteListState.Content and checks that a single list named "Apéro" exists. Nothing checks what the button does between the tap and the end of creation. A second tap in that gap could probably start another creation and leave two lists. The form already exposes nameField.isEnabled as an observable value. That is the state the UI reads, so it is the natural thing to assert on. Watching the repository for duplicates would only catch the problem after the fact.

The test should read isEnabled.value right after action() and before idleUntil, and assert it is false. That shows the button turns off at the start of the action and not only once creation is done. I'll import assertFalse for this. This is the only file I'm touching. Whether the view model already disables the field during creation still needs a look. If it doesn't, this assertion will fail until it does.